The Pinpoint push receiver no longer builds against the updated notification and message models it depends on. Those models now use different field names, and some of their values are now nullable or must be non-null. The analytics attributes for displayed notifications now use the new names: itemType, subCategory, campaignId, contentId and messageId. The receiver needs to build again and keep its current behaviour. Campaign and journey notifications must still report the right ids, and notification ids must still be derived from the message id, so display analytics and notification replacement keep working.

Today the receiver turns a RemoteMessage into a PinpointMessage and builds a SourceMetadata with messageId, priority, sentTime, ttl, to and collapseKey. The id of the posted notification comes from sourceMetadata.id's hash, falling back to 0. For analytics it builds a NotificationMetadata per Pinpoint type, passing eventState, assetId and launchId by name. For a campaign these are the campaign id, activity id and treatment id. For a journey they are the journey id, run id and activity id. A direct send gets none of them. The class doc lists the event attributes under the old names eventType, eventScenario, eventState, assetId and launchId.

The models have moved on. SourceMetadata now takes id and destination instead of messageId and to. NotificationMetadata's slots are now campaignId, contentId and messageId. The orEmpty calls I need suggest that campaignId and messageId are probably non-null strings now, while contentId still accepts null. PinpointMessage.sourceMetadata is probably nullable now, so the id derivation has to use a safe call. The default notificationManager argument also stops compiling, probably because getSystemService(Class) is seen as nullable. These look like the same dependency and schema upgrade that touches the OkHttp client and the push registration request elsewhere.

I'll keep the existing structure and only change the calls. The named arguments make the mapping easy to read, so I'll rename them one to one. The campaign and journey mapping stays as it is: treatment or activity id goes into the messageId slot, and activity or run id into contentId. I'll also update the doc and the inline comment so they use the new attribute names and still explain that the same slot means different things for campaigns and journeys. For the NotificationManager I'll assert non-null rather than make the property nullable. Every Android context provides that service, and a nullable manager would force null checks everywhere it is used, for no real gain.

For the non-null slots I'll use orEmpty instead of failing or skipping the event. A campaign notification missing its campaign or treatment id should still be displayed and still reported, just with an empty value. The cost is that analytics can no longer tell an absent id from an empty one. contentId keeps its null, since the model accepts that.

Edge cases: when sourceMetadata is null, the safe call gives id 0. That matches the existing rule that id-less messages share id 0 and replace each other, so a message with no metadata at all joins that group. The DIRECT_SEND branch passes none of the id slots. I believe it needs no change beyond its comment, but I still need to check that the new constructor defaults for those slots suit a direct send. The other renamed attributes, itemType and subCategory, are passed by position through NOTIFICATION_ANALYTICS_EVENT_TYPE, NOTIFICATION_ANALYTICS_CATEGORY and the scenario string. I need to confirm that the new constructor's parameter order still lines them up.

Tests should pin several things down. A campaign message must produce campaignId, contentId and messageId equal to the campaign id, activity id and treatment id. A journey message must give the journey id, run id and activity id. Missing campaign or treatment ids, and missing journey or activity ids, must become empty strings. Direct sends must leave the three slots at their defaults. SourceMetadata must take id and destination from the RemoteMessage's messageId and to. The notification id must equal the message id's hash, and be 0 when sourceMetadata or its id is missing.